The session class used by the channel listener is tied to one caller. Command handling and close notification assume the listener is a specific synergy callback, and every other SessionCallback fails with a cast error. The session also hard-wires the network-synergy client and server protocol parsing. It cannot hold the route type and message flags that the channel-open path now assigns to it, and send-result callbacks never record their error code. I want the session to be a neutral carrier. It should work with any SessionCallback, keep the route information it is given, and report send errors.

Right now, when a command arrives, SessionImpl casts its listener to SessionOpenListener.Callback and checks outer.isClient. It then parses the payload as JSON itself. On the client side it dispatches NOTIFY_TYPE and CMD_TYPE values into NetworkSynergyClient. On the server side it looks up the peer device id and updates SynergyServer state: peerVersions, invalidNetSuccessFlags, retryCount, messages to the server handler, and closing the session with an error. closeSession uses the same cast to call onSessionClosed. Any SessionCallback that is not that synergy type throws ClassCastException, and the generic session layer depends on two application singletons.

My fix is to stop interpreting the payload in SessionImpl. It should hand the bytes to listener.onCommandReceived(this, newData), and onSessionClosed should go through the SessionCallback interface with no cast. I could keep the cast and add an instanceof guard, but that would still leave the synergy protocol inside the transport class, and other callbacks would get nothing. Delegating puts the JSON handling where the listener is defined. I still need to check that SessionCallback declares onCommandReceived with this signature. I also need to check that the synergy callback implementations take over the client and server parsing, or that behaviour disappears. That includes the empty-peer-id close with 381200111, which SessionImpl will no longer do.

The channel-open code in NearbyInterface now writes sessionImpl.channel, routeType and, for NstackxStubChannel, flags. SessionImpl needs routeType and flags fields for that. getRouteType should return the stored routeType and stop asking channel.getType(). It still returns -1 when the channel is null. A session whose opener never sets routeType reports 0, which I think is acceptable for the bus-assigned value. I will also add sessionType, openAborted and openErrorCode fields, plus isOpened and isClosed, which are built on isAlive and closedByUser. isControlSession returns false for now, because nothing marks a session as a control session yet.

There is a real bug in all six onSend*Result methods. The parameter is named errCode, the same as the field, so errCode = Math.abs(errCode) only rewrites the local variable and the session never records the failure. I will assign to this.errCode instead. A zero result still leaves the field untouched, and a missing listener still returns before anything is recorded.

handleBytes currently returns void, while handleMessage returns -1 or a status. I will make it return -1 for empty data or no listener and 0 otherwise, so its callers can tell the cases apart. The payload itself is still only logged. I also need to move the log helpers from LogText.append and StringJoin.concat to ProtocolNames.appendToString and DccEventUtils.concat, to match SessionManager and the other files that moved. After that, the Charset import and the synergy imports are no longer needed here.

Tests should check several things. A command of at least 16 bytes with a plain SessionCallback reaches onCommandReceived and does not throw. Shorter data, empty data and a null listener do not reach it. closeSession calls onSessionClosed on a non-synergy callback. getRouteType returns the assigned routeType, and -1 without a channel. Each onSend*Result with a negative code stores its absolute value in the errCode field, and a zero code leaves it unchanged. handleBytes returns -1 or 0 as described above.